The order detail screens decide what to show by comparing the incoming tag against bare integers: 2 for a send in progress, 3 for a completed send, 5 for a completed receive, and 1 for a pending send in the unfilled-order screen. The QR scanner's result is likewise passed back with the literal 161. Nobody can tell what these numbers mean without tracing where they come from, and any renumbering would silently break screens. The meaning of each tag and the scan result code should be defined and named in one shared place. Behaviour must not change.

Today the send detail activity branches on a `tag` integer in several places. In the two material-list adapters, tag 2 hides the receive-side rows: `rvSj` in one, `linSh` and `linSj` in the other. Tag 5 hides the send marker `imFh`, and every other tag hides the receive-side marker instead. `changeView` sets the title image, status image and status text for tags 2, 3 and 5, and hides the location row for 3 and 5. The request setup switches to `URL_M.receiveDetail` when the tag is 5. The header binding puts the receiver in the header for tags 2 or 3 and reverses this for any other tag. Every one of these checks is a literal compared with `tag`.

The comments around these checks only restate the numbers, which is exactly the problem. The same values mean the same states in other screens: the unfilled activity uses 1, 2 and 3 to pick the right-hand button text and its click action. The capture activity and the receive detail activity agree on 161 as the scan result code. The numbers are a cross-screen protocol that nothing declares, so a typo or a renumbering on the sending side would break things with no compile error.

I'll use constants in the existing `config` package, in a `Config` class next to `EventBusEnum`. The names follow the states I can read off the branches: `SENDTODO` for 1, `SENDDOING` for 2, `SENDDONE` for 3, `RECEIVEDONE` for 5, and `RESULT_CODE_QR_SCAN` for 161. These stay plain `int`s rather than an enum. The tag travels through intent extras as an int, and each check is a simple equality, so int constants drop in without touching how callers pass the value. An enum would force changes to every `putExtra`/`getIntExtra` pair, which is a bigger and riskier step for a cleanup. Tag 4 never appears in these branches, so I won't invent a name for it.

Every comparison keeps its exact shape, including the `else` branches. In the adapters and the header binding, "anything but 5" and "anything but 2 or 3" still catch every unlisted tag. I also keep the mixed operand order (`Config.X == tag` versus `tag == Config.X`) as it is. The Chinese status strings and the mipmap resources stay untouched.

Beyond this file, `Config` needs the constants with exactly these values. UnfilledActivity, CaptureActivity and ReceiveDetailActivity switch to the constants as well. The comment in ReceiveDetailActivity that still says "161" then reads a bit stale, but it stays accurate. The places that put `tag` into the intent probably still pass literals. They still need a look and could use the constants too, though that isn't required for behaviour.

A test should pin the values themselves: `SENDTODO` is 1, `SENDDOING` 2, `SENDDONE` 3, `RECEIVEDONE` 5, and `RESULT_CODE_QR_SCAN` 161. Beyond that, starting the send detail screen with tags 2, 3 and 5 should give the same visibility, status text and endpoint choice as before. A scan should still reach `orderBelongDriver` in the receive detail screen.